The page strip's add button in the brochure editor does not do what it should. Tapping it ought to save the page currently shown and then open the page overview, with that page marked as selected. Users without pro should be sent to the pro screen instead. When the overview sends the user back into the editor, the editor should open on the page chosen there. Today the save-and-open-overview step does not follow the editor's actual saving and page-tracking behaviour. As a result, edits on the current page can be lost, and the overview and editor lose track of which page is in use.

Right now the background task that saves and then opens BrochureAddPagesActivity calls activity methods that don't match how the editor saves a page. It builds the bundle with writeBundle and writeBundleExtras, writes it with saveProject(fileName, data), renders the thumbnail with renderBitmap("save"), cleans up with deleteDirectory, and notifies with onProjectSaved. For the intent it uses activity.context and activity.selectedPosition. I'm removing selectedPosition and clickEnabled from the activity. The page actually on screen is tracked in currentPageIndex, and switching is gated by switchAllowed, so those are what the callback should use.

I'll route the task through the editor's real page-save path. That means saveObjects and saveBackground into the bundle, writeProjectFile(data, fileName) for the file, the no-argument renderBitmap() for the thumb, deleteRecursive for cleanup, and refreshOptions afterwards. The intent will use appContext and currentPageIndex. I'm choosing currentPageIndex over keeping a separate selected position because a second counter can drift from the page shown. The overview should get the page whose data was just written. On the way back, the activity will read "selected_position" into both currentPageIndex and the adapter's selectedPosition, so the index round-trips.

The failure paths stay as they are. Exceptions from writing are swallowed and only clear the saved flag. The thumbnail is still written, and then the whole assets directory is removed when saving failed. refreshOptions runs either way, and "FROM" is forwarded only when present. Elsewhere, txtAddPageNo now uses ExportClickListener with the pro check, its toast moves to appContext, and SwitchPageCallback resets switchAllowed instead of clickEnabled. A test should cover three things. A non-pro tap opens BrochureProActivity. A pro tap saves the current page's objects before the overview starts, checked by reading objectsIds back with readProjectFile. The started intent carries the current page index.